The nested model types such as Notification, Product and EPin are moving to generated Parcelable support. Their CREATOR then can't be referenced from Kotlin, so the hand-written parents like NotificationData no longer compile. Parents must keep reading nested values with an unchanged parcel layout.

Right now NotificationData's creator reads an int count, then builds that many entries through Notification.CREATOR.createFromParcel, then reads an int marker where 0 means a null notification and anything else means one follows. Once Notification is probably annotated for generated parcelling, its CREATOR is emitted as a static field that Kotlin source can't name as a member, so these call sites break. The same pattern appears in ProductData, Category, EPinData, Transaction, TimelineAPI, VariationAPI and WithdrawOption. Links, Meta and User still go through their own CREATOR there, presumably because they stay hand-written.

I could switch to parcel.readParcelable, but that expects a class name in the stream, and writeToParcel presumably writes each element in place, so the byte layout would shift. The reified creator lookup from the parcelize runtime gets the same creator without changing the format, so the count and null-marker handling stay as they are. A round-trip test should cover an empty list, several entries, and both a null and a present trailing notification.